The hospital department selection screen cannot show which department classes are available for the current search. The list receives only plain department classes, so every class looks equally selectable, even ones that would give no results. The list should carry an availability flag for each class so the adapter can present it. Department names can now be missing, and the search-condition log must tolerate that instead of breaking.

Today `updateDepartmentList` takes a `List<HospitalDepartmentClass>` and hands it, along with the selected detail ids, to `HospitalDepartmentSelectAdapter.refresh`. The upstream stream that feeds this is being reworked to pair each class with a Boolean, probably saying whether it is enabled or has hits. So the parameter type here has to become `List<Pair<HospitalDepartmentClass, Boolean>>`. Passing only the available classes would be the simpler option the code suggests, but then the user could not see or uncheck a class that is already selected yet unavailable. A flag per class keeps the full list in place. The adapter's constructor parameters are also being renamed to `departmentClassClickListener` and `departmentClassDetailClickListener`. The named arguments at the construction site must follow. The lambda bodies, which update the selected class and detail ids and call `refreshSearchCondition`, stay as they are.

`departmentName` on the department model appears to be nullable now. In the parameter that joins the selected department names for `OptionalParameter.DEPARTMENT`, I use `orEmpty()` so a null name becomes an empty string and the `joinToString` transform still returns the non-null `CharSequence` it requires. The adapter's `refresh` signature and its binding of the Boolean still need a look in that file. A test should check that refresh receives the paired list with flags kept in order, and that a department with a null name joins as an empty segment in the logged value.